The guide sectioned adapter types its item click listener as `rx.c.b_2`, an unclear name that doesn't match the RxJava callback type used elsewhere. Listeners should use the standard RxJava one-argument action type so callers can pass ordinary RxJava callbacks and the code reads and compiles consistently.

In BaseGuideSectionedAdapter, the protected `itemClickListener` field and the public `setOnItemClickListener` setter are both typed as `rx.c.b_2<T>`. That name is unclear and gives readers no hint of its role. Many callback classes in the fragments packages, such as ErrorLogAction, ThrowableLogger, ListConsumer and the various error callbacks, are moving to `rx.functions.Action1` in this same pass. If the adapter keeps the old type, those action classes and click listeners will probably no longer fit the adapter's setter.

The fix is to change both the field and the setter parameter to `rx.functions.Action1<T>`. The setter keeps assigning the listener and calling `notifyDataSetChanged()` as it does now. I am not adding an adapter or bridge type, because the goal is one consistent callback type and not two. Subclasses and callers that invoke the listener, or pass one to `setOnItemClickListener`, still need a look. They probably call the old interface's method and must be switched to `call`. A test should check that a listener passed to the setter receives the clicked item.